The click-listener code still points at old class locations that have moved elsewhere in the project. These are the context holder, the null-check helper, and the handler behind the first-group adapter's listener. As long as they are stale, the multi-role click listener does not compile against the reorganised packages. The first-group selection in the prompter screen, the navigate-up button and the other branches should keep working as before, only resolved against the current classes.

MultiClickListener switches on a kind value. Branch 0 casts target and extra to a NavController and an AppBarConfiguration, null-checks them through LogAdapter.checkNotNullParameter, then calls NavigationUI.navigateUp. Branch 3 takes the FirstGroupAdapter's listener and casts it to FirstGroupClickHandler to reach the PrompterFragment in its target field. It then manages selectedFirstGroupView so that only one first-group view stays selected. Around it, AppContextHolder now lives in core rather than common. The null checks elsewhere in the listener classes now call kotlin.jvm.internal.Intrinsics. The adapter's listener type is FirstGroupAdapter.FirstGroupClickListener, and the object holding the fragment is app.home.BannerClickListener.

I am only retargeting references and leaving the logic alone. The imports move to core.AppContextHolder, Intrinsics and BannerClickListener. The two null checks call Intrinsics.checkNotNullParameter with the same argument names. The listener local uses the new interface type, and the cast goes to BannerClickListener while still reading its target field. I keep the explicit casts rather than adding an accessor on the adapter, to match how the sibling listeners are written. The risky spot is that cast: if the registered listener is not a BannerClickListener, it fails at runtime. I probably need to check where the adapter's listener gets assigned. A test should tap two first-group items in turn and confirm only the second stays selected. It should also confirm that navigate-up still works.